When the server refuses a new book list, it replies with code 0 and a message such as "参数错误". The app may then treat the creation as a success, or post nothing at all. The user should get a clear failure: a book-list event for the create action tagged as a failure. A test should hold that behaviour in place.

Only a test file changes, so this is about pinning down behaviour in BookListServiceTest. The existing case just above it checks that a refusal with error code -3 leaves no items in BookListDatabaseHelper. No case yet covers a create call that gets back code 0 with a message. I want a test that stubs the response body to that JSON and clears any services that earlier setup already queued, since getNextStartedService returns them in order. It then calls BookListManager.createBookList, hands the intent that starts the service to BookListService via handleIntent, and waits on the main looper for the event.

Because delivery is probably asynchronous, I poll with a shared idleUntil helper instead of a single idle. I then assert three things: an event arrives, its action is ACTION_CREATE, and its tag is FAIL_TAG. If the service today posts nothing, or posts a success for code 0, this test fails. That failure shows where the service's response handling still needs a look.